On the goods list screen that lists products by category, the first category the server returns never shows up as a tab. The "全部" (all) tab takes its place, so users can't pick that category from the tab row. Every category the server sends should appear after the "全部" tab. The brand filter dialog should also receive brand entries read as brand data, not as category-type entries, so the filter list shows what the server actually sends for brands.

In init(), the type-and-brand response is read into a types JSONArray. The code builds a JSONObject with id "2" and title "全部" and then calls types.put(0, object). On org.json's JSONArray, put(index, value) replaces whatever sits at that index. So the server's first type is overwritten instead of pushed back, and the loop that builds tabs never sees it. That is the missing category.

JSONArray has no insert-at-front, so I'll make a new array that starts with the "全部" object, append each entry of types in order, and point types at the new array. The existing loop over types.length() then builds tabs from it unchanged. I could instead add the "全部" tab separately before the loop, but keeping a single array keeps the tab positions and the data lined up. If the server sends no types, the result is just the "全部" tab, which is what happens now.

The brands are parsed with Gson into IndexData.TypesBean, which is the category-type shape. I'll parse them into CategoryBean.BrandsBean instead, and change mBeanList to that type. The filter dialog takes this list, so SelectDialogFragment and whatever adapter it passes the list to probably need to accept CategoryBean.BrandsBean. I still need to check those. A test should open GoodsDetailActivity against the test server and check two things: the tab count is the server's type count plus one, and the server's first type title appears right after "全部". It should also check that the brand list given to the dialog has the server's brand names.